In GameScreen, the four methods that advance the big and small enemies each frame have misleading names: detectLanguages, updateMusic, stopGame and updateFlyerB. Their names say nothing about what they actually do, which makes the game loop hard to read and easy to break. They should be renamed to describe the enemy each one updates. Game behaviour must not change.

Each of these private methods animates one enemy. When flying is set, it grows that enemy's width and height fields. detectLanguages does this for bigEnemyAWidth and bigEnemyAHeight, updateMusic for the bigEnemyB fields, stopGame for the smallEnemyA fields, and updateFlyerB for the smallEnemyB fields. The main update loop calls each one only while the matching bigEnemyAActive, bigEnemyBActive, smallEnemyAActive or smallEnemyBActive flag is true. The names are unclear, and a reader looking at stopGame or updateMusic would expect very different side effects. I'll rename them to updateBigEnemyA, updateBigEnemyB, updateSmallEnemyA and updateSmallEnemyB, so each name follows the field and active flag it goes with. I'm not merging them into one parameterised method. The bodies differ in their increments (15/10 for the big enemies, 6/7 for the small ones) and probably in the rest of their logic, so a plain rename keeps the risk at zero.

The methods are private, so the only callers to update are the four calls in the update loop. I should still search the project for any reflective or string-based reference to the old names, though that's unlikely. No test should notice anything. The only check that matters is that the enemy growth and movement per frame stay exactly as they are.